The URL input test only checks that an address typed into a fresh input window opens its page. It never covers the other path, where the user taps the address bar of a page that is already open. In that case the input should show that page's address without the scheme, and a newly typed address should load in the same window. That behaviour needs a test so it cannot silently break.

The existing test, aTypedAddressOpensItsPage, starts the host with no URL. It submits the server's "/a.html" address with "http://" stripped, waits for a BrowserWindow, and checks its URL and its title "Page A". It stops there. The round trip back into the input from a loaded page is never exercised, and it is the easy part to get wrong: the field has to be prefilled from the window's current address, and the submission has to go back to that window instead of opening a new one.

I'll extend the same test instead of writing a new one, because the server and the loaded window are already set up. I'll serve a second page, "/b.html" titled "Page B", and click the window's R.id.urlinput view. Then I wait until Host.current() is a UrlInputWindow and assert that inputView.getInputText() equals the first address without its scheme. Next I set editText to the full "/b.html" URL and fire IME_ACTION_GO. The remaining assertions are that the same window object reaches the title "Page B" with the new URL, and that Host.current() is that window again. That last check catches the input leaving a stray window on top. Polling with idleUntil keeps the test free of fixed timings.